The adapter overrides in ChannelDetailAdapter use meaningless parameter names such as arg0 and arg2. These say nothing about what each argument is. The parameters should carry descriptive names that match the framework's meaning, so the adapters read clearly and are easier to maintain, with no change in behaviour.

In ChannelDetailAdapter, getItem(int arg0) returns steps.get(arg0) when steps is non-null and arg0 is below steps.size(), and otherwise returns null. getItemId(int arg0) always returns 0. getView takes a ViewGroup named arg2. The names carry no meaning, and the same pattern appears in CommentAdapter and BannerPagerAdapter. I want pos for positions, to match what getView already uses, and parent for the ViewGroup, following the usual BaseAdapter vocabulary.

This is a pure rename. The null check, the strict less-than bound and the constant 0 id all stay exactly as they are. The body of getView has to be checked for any use of arg2 so it compiles after the rename. In CommentAdapter, the recursive getView(pos, null, arg2) call has to switch to parent. Javadoc @param tags should be updated wherever they exist. No new test is needed, only a compile and the existing adapter behaviour.